The update screen's flow collector, the button label lambda and the UpdateHost restart lambda still carry opaque short names and sit in unrelated packages. That makes the install flow hard to trace when reading or debugging the update UI. I want them to live alongside the update UI code under descriptive names, so that a reader can tell what they do from their name. Behaviour must not change at all.

The collector that g0_2 builds in three places is one class, c3_2, in package d2. It switches on a kind argument. Kind 2 is the only case the app uses: it feeds the download flow's values (progress, PauseSignal, ErrorEvent) into UpdateViewModel as its install state. Kinds 0 and 1 are library collectors that drop their values. g0_2 creates it with kind 0 for a recomposer StateFlow, kind 1 for a text-field flow, and kind 2 for the flow that runs DownloadApkBlock on Dispatchers.IO. I am renaming the class to InstallStateCollector and moving it into app.update.ui. At the same time, a9.b_2 becomes ConfirmButtonLabel and p0.i0_2 becomes UpdateHostLambda, both in app.update.ui.

I keep the merged kind switch instead of splitting out an app-only collector. Splitting would change what the library paths construct, and this is meant as a rename only. So the kind values 0, 1 and 2 and the target casts (g2_2, n0.h_2, viewModel) stay exactly as they are at each site. In this file, the d2.c3_2 import becomes an import from app.update.ui, and all three constructor calls change. UpdateComposables must drop its p0.i0_2 import and construct the new names directly, since they now share its package. I still need to look for any other references to the old names. A test should check that kind 2 still delivers download states to the view model, and that kinds 0 and 1 still ignore their values.